The wizard's finish test drives the floorplan step by hand. It looks up the floorplan view, waits for a drop target, finds the light and sensor views by their descriptions, clicks a light so it blinks, and drags both onto targets through static helpers borrowed from the use-case/floorplan test class. This ties the finish test to floorplan view internals and to another test class. The step should instead read as a short chain of wizard actions, like the rest of the test, with the same outcome: a light in "Window (0)", a placed sensor, and a confirmed motion-control link.

Right now FinishTest reaches into the floorplan directly. It fetches the UsecaseFloorplanView by R.id.floorplan_floorplanview and waits up to 20000 ms for a "Window (0)" view. Then it finds "light_0" through Wizard.described and performs a click on it, because only blinking lights go into the group on a drop. It drags the light with dragOnto and switches to "Sensors". It drags "sensor_1" onto the floorplan's last child, which the comment says is its position. The find and dragOnto helpers are static imports from UseCaseAndFloorplanTest. So the finish test imports View and UsecaseFloorplanView and depends on another test's internals. Everything else in it speaks the Wizard's language of tap, tapDescribed and click.

I want the Wizard helper to own this gesture with one chainable action, dragOntoFloorplan(target). Given a named group such as "Window (0)", it drops the blinking light there. Given null, it drops the currently listed device onto its own position marker, which covers the sensor case. I need to build that on the Wizard and make sure it still clicks the light before dragging. I could instead move find and dragOnto into a shared utility and keep the explicit steps. But that still leaves view plumbing in a test about the finish flow. A wizard-level action also lets the wait before it be a screen-text check: wizard.screen() containing "[light_0]".

Edge cases. The null target must really mean the last floorplan child, the sensor's position, or the TaskModuleLinkDialogFragment for "Motion control" will not come up. The screen() wait now checks that the light has appeared, not that "Window (0)" has. dragOntoFloorplan should wait for its target itself, or the drag may run too early. Once this is done, the View and UsecaseFloorplanView imports and the two static imports go away. UseCaseAndFloorplanTest is being cleaned up in parallel; it now opens its floorplan through scanNewRoomAndChooseOffice. I should probably check that nothing else uses its public find and dragOnto before changing their visibility.

The test must still pin down the same results. The "Device scan finished" toast appears, the Office floorplan fills, the light joins the window group and the sensor is linked. The leftover-lights yes/no dialog comes up, and the summary with "guest5678" follows.